On the search screen, a single press of Enter or the search key sometimes starts the same search two or more times. Picking a suggestion or history keyword can also search twice. The duplicate requests waste network calls and can make results flicker or reload. Each user action should trigger exactly one search, and the keyboard's search key should keep working.

The key listener on searchEdit compares keyCode with EditorInfo.IME_ACTION_SEARCH. That is an IME action id, not a key code, so the check is meaningless. It also accepts any event whose key code is KEYCODE_ENTER without looking at the action, so ACTION_DOWN and ACTION_UP each call searchAction. I'll compare keyCode with KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER. I'll run the search only on ACTION_UP and still return true for the down event, so the edit box doesn't take the Enter either. Filtering on ACTION_DOWN would also work, but handling the release matches a completed press. Once this goes in, the EditorInfo import has no remaining use and should be removed.

The second duplicate comes from the method that sets the text and calls searchViewPager.setCurrentItem before searchAction. The existing comment says the page-change listener already sees the new keyword. That suggests the listener searches on its own, probably leaving statusResult at 1, though I still need to check that. So I'll skip the explicit call when statusResult is 1.

Tests should check that a down/up pair triggers one search, and that choosing a keyword searches once whether or not the page changes.